The three block fields in ModBlocks (yappObsidian_, yappMossy_, yappClay_) end in a trailing underscore, which no other naming in this class follows. That suffix usually marks a private instance member, but these are static, package-visible references that other code may read. The fields should be renamed to plain camelCase names without the underscore, and the block registration and crafting recipes should keep working exactly as they do now.

Right now registerBlocks creates BlockYAPPObsidian, BlockYAPPMossy and BlockYAPPClay, stores them in the underscore-suffixed static fields, passes each to RegisterHelper.registerBlock, and adds a shapeless recipe for each one. The obsidian and mossy recipes take two of a Blocks constant, and the clay recipe takes two of an Items constant. The suffix is only a naming quirk. It makes the fields look like private instance state when they are shared static handles. I'll rename them to yappObsidian, yappMossy and yappClay and change every use in this method: the assignments, the registration calls and the ItemStack arguments. I'm not adding accessors or changing visibility. A bare rename keeps the change small and leaves the fields package-visible static Block references like they are now.

The fields are package-private, so other classes in the same package may refer to the old names. I still need to search the project and update any such references, or it won't compile. The registration order and the recipe ingredients stay the same, so behavior shouldn't change. For testing, a compile of the whole project is the main check. Beyond that, a quick in-game or unit check can confirm that all three blocks still register and that each two-ingredient shapeless recipe still gives its block.